The bike event log interactor no longer fits the shared action-handler contract that the rest of the bike screens are moving to. Its overridden method names differ from the contract's. It relies on flow helpers with unclear names instead of standard coroutine flow operators. The class is also named in the plural, unlike the event log view model it serves. The interactor should implement the current contract, read clearly and build again. It should still emit one navigation event per navigation action, and still follow the error events of the latest non-null bike.

Right now the interactor turns each `BikeEventLogAction` into a one-shot flow through a helper called `k_2`. It builds its result stream by wrapping `observeBikeEntities()` in `y0_2(e0_2(...))` before calling `flatMapLatest` into `repository.observeErrorEvents(bike.serialNumber)`. The meaning of those helper names is unclear. The stream itself only needs two things: drop null bikes and skip repeated emissions of the same bike. So I will use `filterNotNull().distinctUntilChanged()` and `flowOf(...)` from kotlinx. I will not keep the opaque helpers. The upstream order matters. Filtering nulls first means `bike.serialNumber` needs no null handling. Deduplicating before `flatMapLatest` keeps an identical re-emission from tearing down and restarting the error-event subscription.

The overrides also have to follow the handler contract as other interactors now implement it. `initResults` becomes `getResultFlow`, and `getConcurrency` becomes `indexOf`, which still returns 1 for every action. The sibling new-page interactor and the system-lock processor make the same move. The `when` over actions gets `is` on `NavigateBack`, probably so it matches however that action is declared now. It also gets an `else -> emptyFlow()` branch, so any action not handled here yields nothing and does not fail to compile or throw. I also rename the class to the singular `BikeEventLogInteractor`. That forces `BikeEventLogViewModel` to take the new type, and its `CoroutineViewModel` superclass now takes four type parameters, including the action type. The new-page interactor, the ownership interactors and the system-lock processor need matching updates. Any DI bindings or other references to the old class name still need a look.

A test should pin down four things. `NavigateBack` and `NavigateToEventDetails` each yield exactly one matching event and then complete. A null bike emits nothing. The same bike emitted twice subscribes to its error events only once. Switching to a different bike cancels the previous error-event stream and maps the new list into `ShowErrorEvents`.